The dashboard's TV device list misbehaves. The same TV can appear more than once, and a newly found TV can be left off depending on the order of discovery. When no TVs are found, the "no devices" message flashes off and the refresh spinner stays up. After a refresh, newly found TVs never reach the list. Each TV should appear exactly once, the empty state should be clear, and refresh results should show.

In updateTVList, when tvDevices is non-empty, the code loops over discoveredDevices. It adds the incoming device and returns as soon as any discovered entry's IP differs from the device's IP. That check says nothing about whether the device is already in tvDevices, so duplicates slip in. A device can also be skipped when every discovered entry shares its IP. The fix is to scan tvDevices itself for a matching getIpAddress().toString(), and add the device and log only when no match is found. I'm keeping the IP-string comparison because it is the identity the rest of this code uses.

The two empty-state branches set noDevicesText to VISIBLE and then straight back to GONE. That second call was clearly meant for refreshProgressLayout, so the spinner is never hidden. In the delayed refresh, a new DeviceAdapter is built over tvDevices but never passed to deviceRecycler.setAdapter, so the list keeps the old adapter. MediaActivityNew carries the same three defects and gets the same fixes; ViewPagerActivity gets the same fixes for the duplicate check and the empty state. I should also check whether the dashboard's device collections alias MyApplication's connected-devices list, as the other screens did before they switched to copies.

A test should pin down four things: a repeated TV is listed once, a second TV with a different IP is added, the empty state shows the message with the spinner hidden, and after refresh the recycler shows the found TVs.